The tile-drawing code in D1TileMapPage carries needless clutter. There is a redundant 1.0f multiplier on the zoom scale, and single-use locals (mWidth, mHeight, mImage, tile) are declared only to build and return the Tile. Tidy this so the tile logic is easier to read, with identical output.

The tile provider computes the scale as 1.0f times a float cast of Math.pow(2.0f, zoom). The multiplication by one does nothing, so casting the pow result straight to float gives the same value. Further down, after compressing mBitmap to PNG into outStream, the code stores 256 and 256 in mWidth and mHeight and the byte array in mImage. It then builds a Tile into a local and returns it. Each of those names is used once. I can pass 256, 256 and outStream.toByteArray() directly to the Tile constructor and return the result.

I'm not pulling 256 into a named constant here, because the same literal also appears in the translate and in the comments. A wider rename probably belongs in a separate change. The comment tying the declared tile size to the 256 x 256 bitmap stays above the return. The finally block that closes outStream is unaffected. A test, if any, should confirm that a tile at a given x, y and zoom still yields 256 by 256 PNG bytes identical to before.